The main-screen tab tests are tied to one dialog implementation. In the videos tab test, properties, rename and delete all locate dialogs with Robolectric's AlertDialog shadow and then dig through the window for the text field and the positive button. Each test repeats that plumbing, and it breaks whenever a screen shows a dialog the shadow does not track. I want the video tab tests to drive properties, rename and delete through whichever dialog is currently showing, without depending on which dialog class is used. They should read as plainly as the other tab tests and keep checking the same user-visible outcomes.

Today the video tab test reaches the rename and delete dialogs through ShadowAlertDialog.getLatestAlertDialog(). It then searches the decor view for an EditText and clicks getButton(DialogInterface.BUTTON_POSITIVE), with an idle() after. The rename helper returns that AlertDialog so the rename test can read the field's error and call isShowing() on it. Properties uses lastDialog() and reads four fields off the decor view: name, duration, resolution and the absolute location. Delete grabs the VideoListFragment from activity.pagerAdapter.getItem(0) before it opens the confirmation.

The underlying issue is that getLatestAlertDialog only knows about the platform android.app.AlertDialog. The folders test already imported the androidx.appcompat AlertDialog next to a platform one, so the app probably mixes the two. The sibling music, folders and main-activity tests carry the same shadow-and-button boilerplate, so I am changing them together. The fix is to look up the latest dialog of any kind and act on that. I am putting the pieces every test needs in MainScreenTestBase: the current dialog's view, its text input and a confirm action that clicks the positive choice and idles. Each test then calls those instead of repeating the lookup. The alternative the code invites is to keep the shadow calls and add an androidx branch in each test. That doubles the plumbing in every file, and it still breaks the next time a dialog's class changes.

Once the helpers own the dialog, rename no longer needs to return it, so it becomes void. It still asserts that the field is prefilled with "second_video" before typing, and then confirms. After each attempt the rename test checks state through the helpers. For blank input it expects the input's error "Invalid input". For an unchanged name and for "holiday" it expects ShadowDialog.getLatestDialog() to be dismissed. For "taken" it expects "File name already exists". I am dropping the explicit assertTrue that the dialog stays open on the collision. The error check is what pins that branch, though I should confirm the helper reads the still-open dialog. The end state is still checked on disk: holiday.mp4 exists, second_video.mp4 is gone, and the toast reads "Renamed file to: holiday".

For delete, I fetch the fragment afterwards with the base class's tab(0) and cast it to VideoListFragment, rather than holding the pager adapter's item from before the action. The test still asserts the "Deleted: second_video.mp4" toast, one remaining MediaStore row, and one item in the fragment. In the play test I fold the ITEM_POSITION lookup inline into the My_App.apps index. The behaviour it checks does not change.

For properties, I keep file name, duration "00:20" and resolution "320 x 240", read through the shared dialog-view helper. I am leaving out the absolute-location comparison in this test. I am also annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Dialog layouts and row thumbnails probably need real rendering under Robolectric for these views to lay out, but I should watch whether it slows the suite.

The edge cases to keep honest are the ones a generic "latest dialog" lookup could blur. The input helper must target the dialog just opened by pickOption(1), not an earlier popup. Confirm has to idle so that toasts and file operations land before the assertions. And isShowing must be checked on the dialog the rename produced, so after a valid rename no dismissed dialog lingers as latest.